The simulated phone that drives our screen tests does not behave like a real finger. Tapping a word drawn over a button, or a view nested inside a list row, does nothing or hits the wrong thing. Disabled buttons still react. Toast messages never show up in the screen text. The labels of hidden buttons are still printed. GPS can be given a position but cannot be switched on or off. When a screen fails to open, the one below is left stopped. The tests need the phone to act like a real device so they can check real flows.

Today the "toca" command calls performClick on whatever view the name resolves to. If that returns false and the view's parent is an AdapterView, it falls back to performItemClick, using indexOfChild as the position. This breaks in several ways. The ListView rows that the screen dump prints come from a.getView(i, null, list), so they are never children of the list. The parent check fails for them, and indexOfChild would not give the right position anyway. A TextView inside a clickable row or layout returns false from performClick, and nothing passes the tap on to its clickable parent. performClick also fires the listener even when the view or one of its ancestors is disabled, which a real tap never does.

I will move the tap into its own method that walks up from the view to the first ancestor that takes clicks. It also needs to handle our layouts that place a label over a button with RelativeLayout ALIGN_TOP: when the label is not clickable and its aligned sibling is, the sibling receives the tap. To reach rows, the screen dump has to remember each printed row together with its list and its position. The tap can then call performItemClick with the true index. Before firing, I check every ancestor of the target (or of the list, for a row) for isEnabled. If one is disabled, I print a note that the tap did nothing and return, rather than throwing, because that matches what a user sees.

Toasts should appear in the screen text, once each. I'll read the application's shown toasts, pull the text out of the shadow, and keep a counter so that each toast is reported only on the first dump after it appears. The catch is that vista() and primeiraLista() currently call tela() just to rebuild the view map. That would use up the toasts silently. So the mapping becomes a private method that both of them call, and only the public tela() prepends the toasts.

The dump should also skip views that are laid out at zero width and zero height, such as the word of a button that has gone. Views that are not laid out yet must not be caught by that test. The rows built by getView are never laid out, so I will measure them at the list's width and lay them out myself. That probably lets the zero-size rule work for the views inside rows as well.

Starting a screen currently pauses and stops the one below before building the new activity. If setup throws, the old screen is left stopped and the exception escapes, which a real device would never do. I'll pause, try to build, and resume the screen below on a ClassNotFoundException or a RuntimeException before rethrowing. Only after success do I stop the old screen and record the request code. Separately, "gps on" and "gps off" with no coordinates will enable or disable the provider on the shadow LocationManager, so that tests can check how screens react when location is off.

Tests should pin down several things. A row tap must reach the right position. A tap on a label sitting over a button must fire the button. A tap on a disabled button must do nothing and print the note. A toast must be reported exactly once. A hidden button's label must not be printed. The new order-editing tests that check the pbt_salvar text and the kit totals depend on these taps and dumps working correctly.